In the online reading webview screen, reloading the page or following a redirect makes every bookmark mark show up twice or more. Also, a message dialog that arrives after the activity has started finishing can crash. Marks should appear once, and late dialogs should be skipped.

When the JavaScript callback returns the marks (result == 0), the code parses the "value" string into a JSONArray and appends one MarkModel per entry to markList. Nothing empties the list first. Each reload or redirect fires the callback again, so the same marks pile up. The page hands over the full set every time, so the right fix is to clear markList before the loop. Checking for duplicates per entry would add comparison logic the model probably doesn't need. A test should load the page twice and assert markList holds exactly the array's length.

showMessageDialog builds and shows an AlertDialog straight from `this`. If a network callback lands while the activity is finishing, show() can fail against a dead window. An early return on isFinishing() avoids that, the same guard LessonDetail's dialog gets. Dialogs that are already showing when the activity finishes are a separate matter I'm not handling here.